Several activities pass bare numbers where Android framework constants exist: a raw 0 for a transparent list selector, 0 for the idle scroll state, and 9, 13 and 11 for tab gravity. Readers have to decode these. The code should say what it means, with behaviour unchanged.

In ScoreActivity, initListView sets the ListView selector to a ColorDrawable built from the literal 0. That value is fully transparent ARGB, so tapping a row shows no highlight. The only problem is readability: nothing in the line says "transparent". I'll pass Color.TRANSPARENT instead, which means adding the android.graphics.Color import. Color.TRANSPARENT is 0, so the drawable and how it looks stay exactly the same, and there is no edge case to worry about.

The same literal appears in RecordActivity, ScoreActivity2 and CouponsActivity. CouponsActivity writes it as 0x00000000. I'll change all of them together so the codebase is consistent. In that pass I'll also replace the bare scrollState == 0 checks with SCROLL_STATE_IDLE and the tab gravity numbers with the RelativeLayout constants. Since no behaviour changes, a test only needs to confirm that pressed rows still show no selector highlight.